Our abstract data-binding base classes, such as the two-label base, cannot be bound to an already-inflated view. A caller holding a view, for example a RecyclerView item, has no way to get a typed binding for it. Each base should let callers bind an existing view to its layout and get back the correctly typed binding.

BaseTwoLabelBinding is an abstract ViewDataBinding that only holds labelOne and labelTwo and passes the binding component and root to super. It has no static entry point, so any code that has a view in hand has to call the generic binding utilities itself, pass the layout id, and cast the result. The same gap exists across the other abstract bases in app.databinding. I'll give each one a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and its own layout, then casts to the base type. For this class the layout is R.layout.item_attempts. That needs the DataBindingUtil and com.normezo.R imports.

This copies the generated-binding convention, so call sites read the same as they would with a generated class. The cast only holds if the item_attempts mapper returns a subclass of BaseTwoLabelBinding, which I still need to confirm. A test should bind an inflated item_attempts view and check that the result is the expected type and that both labels are non-null.